Our Robolectric UI tests press buttons by calling the view's click handler directly. That runs the listener even when the button is hidden, disabled or covered, so a test can pass through a screen where a real user could not tap. We want every test that presses a button, including dialog buttons, to do it in a way that reflects what a user can actually do. A test should fail loudly if the button is not really tappable. Then green tests mean the flows truly work, from the SCO checkout to login, terms and search.

Right now the tests call `performClick()` on views fetched with `findViewById`, or on `AlertDialog` buttons taken from `ShadowDialog.getLatestDialog()`. In this test that covers `scoOnboardingBtn`, the `scoBranchSelectedActionBtn` inside the branch fragment's view, and `scoCheckoutBarBtn`. `performClick()` fires the listener no matter what state the view is in. If a layout change ever hid the onboarding button, or left the checkout bar button disabled, the SCO flow would still move on and `next(...)` would still find the next activity. That is the gap I want to close.

I'd rather not add assertions about visibility and enabled state before each click. That is repetitive and easy to forget. Instead I'll put one shared helper on `AppTest`, probably named `tap`, that takes the view and does the checking. It should confirm the view is attached, shown and enabled, and then click it, so every call site gets the same rule. Dialog buttons go through the same helper, since a positive or negative button that isn't showing is just as wrong. Whether it should also let the main looper run after the click is something I still need to decide against how `waitFor` and `next` already behave, so that existing waits are not doubled or broken.

The change is mechanical but wide. Every `performClick()` in the suite gets swapped: SCO, sales receipt, bonus points, sharing, service, search, card, account, terms update, login and others. Fields filled in with `setText` stay as they are. The tests should still pass unchanged. A quick check worth doing is that tapping a view known to be disabled, such as `terms_update_continue_btn` before acceptance, now fails instead of silently clicking.